The comparison-result binding no longer fits the shared base class it extends, ComparisonBinding3 from the UI binding package. The base class now stores the title and click listener under different field names and names its click setter differently. As a result this binding and its included title binding are out of step with the base. The binding should compile against the current base and keep pushing the title and click handler into its own views and into the included title layout.

ComparisonResultBinding extends ComparisonBinding3, but it is in app.core.main.binding2 and does not import the base, which lives in app.ui.binding.binding2. In executeBindings it reads this.title and this.clickListener. When the listener bit or the full-refresh bit is dirty (0xc), it pushes the listener to actionText and calls titleBinding.setClickListener. setVariable sends variable id 2 to setClickListener, and the override of that name stores the listener. The base and the included title binding now appear to use mTitle, mClickListener and setClick, so these references probably no longer line up.

My fix is to follow the base rather than keep the old names. I add the import. Everywhere this class touches the fields, I read and write mTitle and mClickListener. I rename the override to setClick, point setVariable's id-2 branch at it, and call titleBinding.setClick. Keeping the old names as forwarding aliases would leave two ways to set the same state, and sibling bindings such as FragmentImageCountModelsBinding are being moved to setClick in the same way. The dirty-flag bits stay as they are. setTitle sets 0x2, setClick sets 0x4, and the full refresh still sets bit 8, so a null listener is still pushed after invalidateAll.

Other callers of setClickListener on this binding will need a look, since that name goes away. A test should check three things. Setting variable id 2 stores the listener and the rebind applies it to both actionText and the included title binding. Variable id 1 still updates the title. After invalidateAll, the listener is pushed even when it was never set.